The QuoteManager field that holds the QuoteSession is called historyBuffer, but it actually backs the options table that handles state 0x7200. That name misleads anyone reading the dispatch code or the tests. It should be named for what it does, and all uses should follow the new name.

Today QuoteManager keeps a QuoteSession in a field named historyBuffer. It is created lazily alongside alertHandler. dispatchPacket sends packets to it when the high byte of state is 29184 (0x7200), and its contracts are sent in sendSubscribe with 9. Its getMarketType and getQuote are used when that state is active. The tests call getCount, isExpanded, getHeaderState and getRecord on it while driving the options table. Nothing about it concerns a history buffer, so the name misleads. I am renaming the field to optionTable and keeping its type and behaviour unchanged.

Because the field is public, every reader has to change with it. That covers QuoteManager's own comments and code, plus the tests in OptionsTableTest, KLineControllerTest and WarningTest. In this dispatch test, the assertions on getContracts() lengths after the page, the state switch to 0x7200 and the 400 ack keep their expected values. Only the field name changes. Any remaining uses in other files still need a search so that everything compiles.